In the plain Rubik test, the solved-again case only checks that no activity starts and that the colgantes count stays at 1. It never checks that touching Silla604 after solving again shows the literal226 message. Popup checks also can't tell a fresh popup from a stale one left over from an earlier step, so a missing message could pass unnoticed.

Right now assertDefaultMessage asks the shadow application for getLatestPopupWindow and reads the text of textView1 inside it. Nothing confirms that the popup was opened by the action under test. If the touch on Silla604 opened no popup, the latest one would still be whatever an earlier step left, and the check would read stale text. The solved-again test has a gap of its own: it asserts that no activity starts and that colgantes() stays at 1, but it never checks what message the user sees.

I'll pull the popup-reading into one helper that remembers the last popup it returned in a static field and calls assertNotSame against it. Each call then proves a new popup appeared since the previous read. assertDefaultMessage will use this helper, and the solved-again test will assert that it returns literal226. Sharing one helper keeps the staleness check in a single place instead of copying it. One edge case needs a look: the static field carries over between test methods. Since each test probably gets a fresh application, the popup objects should differ anyway, so this is likely harmless. The test now pins down that a popup opens on this touch and that it shows literal226.